Several formatting helpers in FormatUtil store a formatted string in a local variable and then return that variable on the next line. It adds noise and triggers the "variable used only for return" lint warning. The functions should return their formatted values directly, and every output must stay exactly the same, including rounding, separators and the "w" suffix.

In FormatUtil, the fen-to-yuan price helper, people(), both formatPrice overloads (Double and nullable Long) and the count formatter each build a DecimalFormat, format into a local named priceCurrency or result, and then hand that local back. In the count branch it is the last expression of an if/else. None of these locals is read again or transformed, so I can inline each format call as the return value, or as the branch's final expression. Using expression bodies throughout was an option, but it would widen the change into the surrounding if/else structure and the deprecated overload. I only drop the temporaries. The other files get the same tidy-up, including the parcel reads that wrapped readLong/readInt in typed temporaries.

Behaviour has to stay identical. The patterns do not change ("0.##"/"0.00", "0.#w", "#.##", "#.#w"), the divisors do not change (100.0, 10000.0), and the formatter keeps its default HALF_EVEN rounding and the locale's decimal separator. The null guard in formatPrice(Long?) still comes first. The existing comments stay, since they document quirks like ".5" from "#.##". Tests should pin down sample outputs: 12345 and 20000 people giving "1.2w" and "2w", 0.5 through formatPrice(Double) giving ".5", and formatPrice(null) giving an empty string. That confirms the refactor is behaviour-neutral.